The change-login-password screen no longer builds against the app's shared helpers. It calls the toast, service factory, dialer, Base64 and action bar methods under names those helpers probably don't provide any more, including short unclear names on the action bar. The screen should compile again and behave exactly as it does now:

- the same validation messages, shown as short toasts
- the same "didn't receive SMS" dial-out
- the same encoded password sent to the server
- a toolbar with an up arrow and no default title

This matters because the settings flow links to this screen and the app can't ship while it fails to build.

Today `ModifyPasswordActivity` works like this. It builds `userService` through `ServiceFactory.getInstance(this).getService(...)`. It checks the phone, verification code and two password fields in order, and shows every error through a `show(context, ...)` extension on the activity. For the failed-SMS dialog it dials through `NavigationHelper.dial`, and it encodes the repeated password with `Base64Util.getBase64`. In `setupToolbar` it calls `supportActionBar?.b(false)` and `a(true)`, which are unclear names. The comment next to them only says they take flags and that the toolbar's own title view carries the title. The two network callbacks also toast the server message, or the `network_bad` string if there is none. They act on code 100: one starts the countdown, the other closes the screen.

The need is that these call sites probably no longer match what the shared utilities expose. The sibling screens point the same way. `ModifyPhoneActivity` and `MainActivity` will obtain services through `ServiceFactory.getInstance(this).create(...)`. `ModifyPhoneActivity` will dial through `NavigationHelper.dialPhone`. `RegisterActivity` already toasts through `ToastUtils.showToast(activity, activity, message)`. I'm moving all of these screens to the same spellings together, so the four-argument form with an explicit duration is the one I'll use here.

I could add thin aliases instead: a `show` extension, a `getService` method and a `dial` wrapper. That would keep this file untouched but leave two names for every helper, and the other screens are being aligned to the real names anyway. So I'll call `ToastUtils.showToast(this@ModifyPasswordActivity, this@ModifyPasswordActivity, ..., Toast.LENGTH_SHORT)` everywhere and import `android.widget.Toast`. I'll use `create`, `dialPhone` and `Base64Util.encode`. For the action bar, `RegisterActivity` maps the same pair of calls the same way, so I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Those fit the comment: the built-in title is hidden and the up arrow is shown.

There are a few edge cases to check.
- **Toast overloads:** `showToast` is called both with string resource ids and with plain `String` messages, so `ToastUtils` needs overloads for both. That still needs a look.
- **Nullable password:** `repeatPassword` has type `String?`. `TextUtils.isEmpty` doesn't smart-cast it, so `Base64Util.encode` must accept a nullable argument, as `getBase64` apparently did, or the call won't compile. I'll confirm its signature rather than add a `!!`.
- **Unchanged behaviour:** The order of the checks, the 6 to 20 length rule applied to the first password, and the equality check all stay as they are. So do the code-100 branches and the `network_bad` fallback.
- **Send button:** `sendCodeButton` is still made clickable again in `onError`.

Other code has to move with this. `ModifyPhoneActivity` and `RegisterActivity` get the same toast, dial and action bar treatment. Their Rx chains also move to the real `subscribeOn`/`observeOn`/`Subscriber` names. `MainActivity` will import this activity from the `center` package instead of `ForgetPasswordActivity`, so I should make sure this class really lives in that package and the navigation entry still points at it.

A test should pin down several things:
- an empty phone number, an invalid phone number, an empty code, an empty password, and a password shorter than 6 or longer than 20 characters each produce the matching string resource as a short toast and make no network call
- mismatched passwords show `password_must_be_the_same`
- a valid form submits the phone number, the code and the Base64 of the repeated password
- a code-100 reply finishes the activity, while any other code leaves the form filled in
- the toolbar shows the up arrow and the `modify_login_password` title text